When a wizard page fails to prepare the next page, it shows an error dialog and then still advances to that page, which was never set up. Instead, the wizard should stay on the current page after the error, so the user can fix the input and press Next again.

In the publishing properties page, the next-page logic catches a CoreException or another Exception and shows an error message through DiscUIHelper. It then returns nextPage. The wizard therefore moves forward to a page whose initialization just failed. The same pattern appears in the configuration parameters, resource writer initialize and parameters pages. Comments there say the intent is to stay on the page and keep the modified flag set so a retry recomputes. Returning `this` from both catch blocks does that. The early return also skips the isModified(false) reset, so the next forward press retries the whole initialization. Returning null was the other choice the code suggests, but it would leave the wizard with no next page instead of simply staying put.

The same edit goes into each of the four pages so they behave alike. The error dialog still shows. A test should put an unreadable stored publishing value on the flow model, something like "Folder=\u00zz". It should then press Next from the targets page and assert that the current page is still the configuration parameters page.